The auth form's binding has its name and e-mail fields crossed. The property called `nameLayout` holds the e-mail input and `emailLayout` holds the name input. Every reader has to remember this, and the code is easy to break. Each binding property should refer to the field it is named after, and sign-in and sign-up should go on behaving exactly as they do now.

Today `AuthFormBinding` passes `til_email` (index 7) into the `nameLayout` slot and `til_name` (index 6) into the `emailLayout` slot. Code that uses the binding makes up for this by swapping the names back. `AuthFragment` validates `nameLayout` with `AppLog.isValidInput` and toggles `emailLayout` visibility for sign-up. In this listener, both the sign-up and sign-in branches gate on `nameLayout.tag`, read the e-mail from `nameLayout.editText`, and in sign-up read the name from `emailLayout`. That is correct only because two mistakes cancel out.

I want to fix the order of the constructor arguments in the binding so each property matches its view. Adding more comments would only describe the confusion, and renaming the views in the layout would touch more files. Once the binding is fixed, every site that compensated has to flip with it. Here that means the tag checks, the e-mail read in both branches, and the name read in sign-up. In `AuthFragment` it means the tag setup, the validator, and the visibility toggle. Any other users of `BaseAuthBinding` probably compensate the same way and still need a look. A test should check that the e-mail string reaches `authController` as the email, that the name goes in as the name, and that submit stays blocked until the e-mail and password tags are both true.